The selected-state checkmark in the meal item card, like other icons across the app, is drawn through an opaque helper pair (k0.y_2.c with Xk.b.v0) whose arguments are unreadable. Render these images through standard Compose image and resource APIs instead, with the same drawable, description and modifier, so the UI code is easier to read and maintain.

Right now, when `selected` is true, MealItemCardContent opens a replace group, builds a 22 dp size modifier, and draws drawable 2131232696 with an empty content description. It does this by calling k0.y_2.c with a painter from Xk.b.v0, plus a row of nulls, a 0.0f, and two bitmask integers (440, 120). Those trailing values look like default alpha, alignment, content scale and color filter with change flags, but nothing in the call says so. I'll replace it with a Compose `Image` fed by `painterResource(2131232696)`, passing "" and `modifier = composition7`, and leave the rest at defaults.

This file is written against a raw composer. So, as elsewhere in it, I wrap each call in a `@Composable` lambda cast to `(Composer, Int) -> Unit` or `-> Painter` and invoke it with `composer, 0`. That means adding imports for Image, Painter and painterResource. The replace-group boundaries stay where they are. The same rewrite is needed at the other call sites. Where a tint was passed, it becomes `colorFilter`. Each site's existing modifier and description carry over. A test should confirm that the selected card still shows the checkmark at 22 dp and that the unselected branch is unaffected.